Download state updates should reach the clients registered with the download manager service. Today the download event handler and the listener forwarder depend on a separate notifier object and its own client map. Both should work directly against the service and its callback registry, so a single registry decides who is notified for each task.

Right now DownloadEventHandler holds a DownloadClientNotifier. When an event arrives, it reads task.taskInfo.state and looks up service.clientMap by task.taskInfo.taskKey. It casts the result to RemoteCallbackList<IDownloadClient> and returns early if that is null. DownloadListenerForwarder keeps the same kind of notifier reference. Clients are probably registered against DownloadManagerService, so keeping a second map on a separate notifier splits the registry and invites the two to drift apart. I could leave the notifier in place and have it forward to the service. That only adds another hop, so instead I point the handler and the forwarder at DownloadManagerService and use its callbacks map, keyed by the same taskKey.

The null check stays as it is, so a task with no registered clients still returns without notifying anyone. The code that constructs the handler and the forwarder has to pass the service now, and DownloadClientNotifier probably has no users left, which still needs a look. A test should confirm two things: a client registered on the service for a task key receives the state change, and a task with no callbacks produces no calls and no crash.